The Live TV screen's no-argument callback returns whatever `updateSelection` or `liveTvListAction` return. Kotlin callers of a `Function0` used as a unit-returning action expect `Unit` back. Both branches should run their action and then hand back `Unit`, consistent with the other screen lambdas.

Right now `LiveTvLambda.invoke` switches on `mode`. Case 0 returns the result of `LiveTvScreenKt.updateSelection`, and every other value returns the result of `liveTvListAction`. Both get the same nine arguments, from `items` through `errorState`. Callers on the Kotlin side treat this lambda as a unit-returning action, so they need `Unit.INSTANCE` back. These helpers are probably void-like side-effect routines, which means forwarding their return value is wrong and may not even compile. I'll call each helper for its effect and then return `Unit.INSTANCE`, importing `kotlin.Unit` for that.

The other approach would be to change the helpers so they return `Unit` themselves. I'm not doing that because the helpers are shared, and the same correction is being made in the sibling lambdas, such as `SeriesScreenLambda` and `ContextItemLambda`. The argument order and the mode dispatch stay as they are. A test should invoke the lambda in each mode, check that it returns `Unit.INSTANCE`, and confirm that the matching helper ran.